The post screen's Volley error handler, PostDetailsErrorListener, implements an unclear interface, d1.g, with a method called d. It should implement Volley's standard error listener callback directly, so it plugs into requests like the other callbacks and reads clearly. The error handling itself must not change.

PostDetailsErrorListener currently implements d1.g and overrides d(VolleyError). It switches on mode and, per its doc comment, hides the progress views in every mode so the post screen never stays stuck loading. The names d1.g and d say nothing about their purpose. The other listeners in app.callbacks and KindedCallback are moving to Volley's own Response.ErrorListener and Response.Listener<JSONObject>. If this class keeps the odd interface, it can probably no longer be passed as an error listener to the standard Volley JsonObjectRequest.

I'll have the class implement Response.ErrorListener and rename d to onErrorResponse. I'll add imports for Response and VolleyError, which lets me drop the fully qualified parameter type. The switch body and the mode and activity fields stay as they are. I still need to check the call sites that construct this listener and pass it into requests, and confirm nothing else calls d(...) directly. A test should show that each mode, when given an error, still hides the progress views.